The album list adapter still depends on the in-house `gallery` picker package, but the rest of the app now uses the `com.ralrafen` picker library, built around `Matisse`. Album rows should read their data and load cover thumbnails through that library's `Album`, `SelectionSpec` and image engine. Otherwise the adapter stays tied to an old package and works from a different shared selection state than the rest of the picker.

Today `bindView` builds an `Album` with `gallery.entity.Album.fromCursor`, sets the name and count, and then loads the cover through `gallery.entity.SelectionSpec`. If that singleton has no `imageEngine`, it falls back to a new `DefaultImageEngine`. The comment there warns that this fallback stays set for every later user of `SelectionSpec`, so the singleton the adapter touches matters. The comment activity is switching its picker setup from `MediaPicker` to `Matisse` with `GlideEngine`, and `AlbumPopupWindow` and `PicGridAdapter` are moving to `com.ralrafen.internal` types. If this adapter stayed on the old package, the popup would hand it a cursor and the adapter would read it with a different `Album` class and consult a different `SelectionSpec`.

So I'm swapping the imports to `com.ralrafen.internal.entity`, using `Album.valueOf(cursor)` as the factory, and making the fallback a `GlideEngine`, which is what the activities pass to `imageEngine`. Rather than drop the lazy fallback, I'm keeping it, so covers can still load when nobody has set an engine yet. The `loadThumbnail` call keeps its argument order. I still need to check that the library's `loadThumbnail` signature matches, and that `getDisplayName`, `getCount` and `getCover` exist on its `Album`. A test should bind a row from a cursor and confirm the name, the count and the cover load with a null engine, and that `GlideEngine` then stays set.